TenArgFactory, which builds a ServiceComponent.ServiceBuilder from ten providers, is typed against local placeholder interfaces. It implements Provider5 and takes and stores Provider10 instances. That keeps it outside the Dagger contract the rest of the graph uses. It cannot be passed where a dagger Factory is expected, and callers holding ordinary javax.inject providers cannot build it. The factory should implement Dagger's Factory and accept and expose standard javax.inject providers. Its ten-provider shape, field order and create method should stay as they are, so it wires into the graph like its sibling factories.

Right now TenArgFactory implements Provider5 and declares all ten fields as Provider10. It is public final and holds firstProvider through tenthProvider. The constructor and the static create method take the same ten Provider10 parameters. The constructor only stores them, so nothing is resolved until get runs. Per the comment, field order is the parameter order of provide, starting with PdfImporter and ending with ErrorMapper9. Those names are unclear, but they shut the class out of anything typed on dagger.internal.Factory or javax.inject.Provider. Component code would need adapters or casts to use it.

This belongs to a wider move. TwentyArgFactory gets the same treatment, switching from Provider5 to Factory. CardDataGeneratorFactory and CompositeFactory5 already implement Factory but still take Provider10. Only their field, constructor and create types change. So the fix here is mechanical. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and parameter to raw Provider. I keep them raw rather than adding generic type arguments, to match the sibling factories and to avoid touching get and provide signatures I don't need to change here. Parameter names and assignment order stay exactly as they are, so the first-to-first, tenth-to-tenth mapping that get depends on is untouched.

The body of get is probably unchanged. It still needs a check that each call compiles against javax.inject.Provider's get. It also needs a check that nothing in the class relied on a Provider10-specific method. If Provider5 declared a get whose return type differs from what Factory expects, the override may need a look. Call sites that construct TenArgFactory, or call create, with Provider10 arguments will break unless Provider10 already extends javax.inject.Provider. Those callers and any component wiring need to be found and updated. Whether Provider5 and Provider10 are still used anywhere afterward is worth checking before deciding to keep them.

A test should build the factory through create with ten javax.inject providers. It should confirm the instance can be assigned to Factory. It should check that get calls each provider in parameter order, with the first going to PdfImporter and the tenth to ErrorMapper9. It should also check that two get calls return two distinct builders, as the class comment says each call makes a new one.